The pattern unlock screen has two bugs. The continue button should show how many attempts are left, but the count gets treated as a string resource id instead of a number. And each time the animation plays, the completion handlers from earlier playbacks run again.

In `setAttemptsLeft`, `continueButton.setText(attemptsLeft)` passes an Int. That picks the resource-id overload of `setText`, so the count is looked up as a string resource. Depending on the number, this shows unrelated text or throws a resource-not-found error. Converting the count with `toString()` selects the CharSequence overload, which displays the number itself. That fixes the bug and touches only this line. The existing comment describes the bug, so I'll rewrite it to explain the conversion instead.

In the animation routine, every call adds a new `Animator.AnimatorListener` to `animatedImage` and never removes it. Listeners therefore pile up, and each older `onEnd` fires again when a later playback ends. Another option is to call `removeAllAnimatorListeners` before adding a new one, but that could also drop listeners registered elsewhere. Instead, each listener will remove itself with `animation.removeListener(this)` as the first thing in `onAnimationEnd`, before the deferred `launchWhenStarted` block. It probably also needs to handle cancellation, which I still need to check. A test should play the animation twice and assert that each onEnd runs exactly once. Another test should set 3 attempts and assert the button reads "3".